The splash screen always sends users to the login screen, even when they are still logged in from a previous session. A returning user who is still logged in should go straight to the home screen without having to sign in again.

The splash activity opens the "pos_data" shared preferences and gets an editor, but it never reads the stored "login_id" into `id`. The routing decision after the splash delay probably depends on `id`. Because `id` is never filled, a logged-in user is treated as logged out and sent to `login`. The fix is to read `loginPreferences.getString("login_id", "")` into `id` right after the preferences are opened. Using an empty-string default keeps the existing logged-out path working. I still need to check that the routing branch really treats an empty `id` as logged out.

The existing test already covers the logged-out case. I'm adding one that writes "1" under "login_id" with `commit()` before building the activity, so the value is there when `onCreate` reads it. It then idles the main looper past the delay and checks that the next started activity is `home` with the `frg_flag` extra set to "no".